After searching the service order list by store name, scrolling down to load more brings in orders that do not match the search. Every page after the first should keep the same search (and the store filter), so the list shows only matching orders.

Right now `querry` reads the search box and sends it as `storeName` along with dispatchType, statusAdmin and selfData, but it never sends `storeId`. `requestListData`, which load-more uses, sends only the set filters and selfData, with no search text at all. So the first page of a search matches the search, and every later page falls back to the list without the search text. I'll remember the text that `querry` actually sent in a `searchText` field and send that field from `requestListData`. Re-reading the EditText at load-more time would be wrong, because the user may have edited the box without searching. `refushData` does not send a search, so it clears `searchText`, and pull-to-refresh stays consistent with what it loads. `querry` should also send `storeId` when it is not -1.

While I'm in here, a few failure paths leave the list stuck. In `refushData`, an error code leaves load-more disabled after `onRefreshing` turns it off, so I'll re-enable it there. A failed load-more should call `loadMoreFail`. The hideLoading path of `requestListData` should turn the pull-to-refresh layout back on. The test should add several extra 金陵大酒店 orders so the results span more than one page, search for "金陵", and scroll far enough to trigger load-more. It then checks that all 12 rows appear and every one belongs to 金陵大酒店.